When a resource update dialog is created through the activity constructor instead of the delegator constructor, the update flow can crash with a null reference. It hits cancelling the update, closing the delegator's progress dialog, and handling an update failure. The update should finish or fail cleanly in the activity case, not bring down the app.

ResourceUpdateDialog reads delegator2 in three places as if it always exists. An existing comment already says delegator2 is only set by the delegator constructor, so after the activity constructor it is null. The cancel path calls delegator2.getAppView().getUrl() to decide whether to reload. The completion path checks delegator2.getProgressDialog(). The failure path reads the URL again to choose between reloadPage() and sendFailCallback(202). Each of these throws when the dialog came from the activity constructor.

I'll guard each use with a delegator2 null check rather than build a fallback view lookup for the activity case. With no delegator there is no delegator app view or progress dialog to act on. In the cancel path a null delegator skips the reload. In the failure path a null delegator now falls through to the else branch, so ruif gets the 202 failure callback instead of a reload. That seems right, since without a view we can't tell that no page has loaded yet. I'll also correct the progress dialog comment so it says null is expected. Tests should build the dialog through the activity constructor and drive cancel, completion and failure: none should throw, and failure should report 202. The delegator path should still reload when the URL is null or "about:blank".